The impression reporting for feed items needs three values that nothing in the shared feed utilities gives today. One is the avatar subscript type for items in ssss channels. Another is the location subscript type for local items. The last is the item's distance in kilometres.

Without them the report helper cannot fill `subscript_type` and the related distance fields. Guests and signed-in users need to be told apart, and each friend or source relation needs to map to its own code. Distances should be reported in km to two places, and a formatting failure must not break reporting.

The report helper already calls NorteRiaUtils.getRealSubscriptType(item) for items whose channel is an ssss channel. It probably also needs the local subscript and a km distance for "ssss_local" items. So I am putting all three in NorteRiaUtils, next to the other per-item helpers, and not inline in the report helper. They map ZalsaViaItem fields, the login state and a distance to report values, and are easier to test there. They are @JvmStatic so Java callers can use them too.

For the avatar subscript, a guest (AccountManager2 reports not logged in) always gets "-2". For a signed-in user, the order of the checks is the spec. friendType 3, 2 and 4 map to "8", "9" and "10". Then sourceLevel 6, 7 and 8 map to "11" to "13". Then friendType 7, 6, 11 and 12 map to "14" to "17". Anything else falls back to the raw sourceLevel as a string. So an item with friendType 3 and sourceLevel 6 gives "8", and one with sourceLevel 6 and friendType 7 gives "11".

The local subscript is "7" when distance is above 0, and "6" when either geoCity or geoState is non-empty. Otherwise it is an empty string, and a zero distance counts as no distance. The distance divides metres by 1000 and goes through the object's numberFormat before parsing back to a Float. If that formatted text cannot be parsed, probably because of locale separators, I report the exception through ErrorReporter and return 0f rather than throw inside reporting.

Tests should pin down a few cases:
- A guest gets "-2" whatever the fields say.
- Where friendType and sourceLevel cases overlap, the earlier check wins.
- An unknown relation falls back to sourceLevel.
- Distance takes priority over city, and a state alone gives "6", with "" when nothing is set.
- 2500 m gives 2.5 and 0 gives 0.